If the home screen is recreated while the AI page tab is open, for example after a rotation or theme change, the AI page is still showing when the activity comes back. Yet the tab strip now has the first tab selected. The content and the selected tab disagree, and the AI page sits over the first tab's content. After a recreate, the AI page should be hidden and the first tab should be the one both selected and visible.

In HomeActivity's setup, page is looked up first. When it is null, an AiWorldFragment is created, added to R.id.page with tag "page", hidden and committed right away. After a recreate, though, the fragment manager has already restored that fragment with whatever hidden state it had. Nothing touches it, so if the user left it showing it stays visible. Meanwhile the tabs are rebuilt from scratch and the selection falls back to position 0. That mismatch is the bug.

The smallest fix is to reconcile state on the restored path: add an else branch that calls selectPage(false), which I expect hides the page fragment to match the default tab. I still need to check that selectPage(false) really hides it and doesn't rely on tabs or pagePosition being set up first, since it runs before pagePosition and the AI tab are assigned. An alternative is to restore the previously selected tab instead, but the first tab is what the tab strip already shows, so hiding the page is simpler and consistent. The test should build an activity through an ActivityController, select the tab at pagePosition, and confirm the page is not hidden. Then it should recreate, idle the looper, and assert that the selected tab position is 0 and the page fragment is hidden.